The SEG-Y import dialog still refers to the old ChangeNotifier utility for its change-listener interface. The listener type now lives on ActionBroadcaster in the PecosCore util package. Other widgets are moving to ActionBroadcaster. This dialog should follow so it keeps compiling and receives change notifications the same way as everything else.

AddSegyFilesDialog imports com.PecosCore.util.ChangeNotifier and implements ChangeNotifier.ChangeListener2 alongside ActionListener. Its Okay path, which sets confirmed, and the file widgets it uses presumably stay as they are. The problem is only the listener type. ProjectComparisonWidget, SimpleTablePlotterWidget, CreateModelDialog and IntelMpiDialog are all being switched to ActionBroadcaster.ChangeListener2. CreateModelDialog and IntelMpiDialog come from other old names, WidgetNotifier and ValueChange. If this dialog is left on ChangeNotifier, it probably either stops compiling or no longer matches what the widgets it registers with expect.

The fix is just to change the import and the implements clause to ActionBroadcaster.ChangeListener2. I keep the same nested interface name so the existing callback method should still satisfy it. I still need to check that its signature matches exactly, and whether MultipleFileSelectionWidget and FileWidget now use ActionBroadcaster to notify listeners. A quick test should open the dialog, change the dictionary or file selection, and confirm the callback still fires.